The football server interface is hard to read and maintain. Its HTTP-method annotation, body annotation and reactive return type all use unclear names such as u78c, u58f_2 and u781_2, and the path is passed through an odd attribute named ֏. Nobody can tell at a glance that each endpoint is a POST with a JSON body returning a stream. I want it to read as an ordinary Retrofit interface with RxJava return types, matching the other service interfaces. Every endpoint path, argument and payload type must stay exactly as it is today.

Right now every method in FootballApi is marked with @u78c(֏ = "front/...") and returns u781_2<BaseResp<...>>. Methods that send data mark their parameter with @u58f_2. From how these are used, u78c acts as the POST annotation, u58f_2 as the request-body annotation, and u781_2 as the Flowable type. Callers chain .ؠ(...) and .֏(...) on the result where delay, subscribeOn and subscribe would normally go. I plan to switch to retrofit2.http.POST with value = path, retrofit2.http.Body, and io.reactivex.Flowable. The other service interfaces are getting the same treatment, so the module stays consistent. I am not tempted to keep the old names behind aliases, because Java has no type aliases and wrapper annotations would not be understood by Retrofit.

The paths stay exactly as written, relative and without a leading slash. That matters because Retrofit resolves them against the base URL, and adding a slash would change the resolved address. fetchMatches, fetchInstantScores and fetchMatchResults take no arguments and so send no body. fetchMatchBets passes its ids list straight through as the body, so an empty list still goes out as a request, and I keep that behaviour as is. The Javadoc already states it.

Other code has to change with this. Any caller that subscribes to these methods, or chains operators on them, probably uses the unclear method names and needs moving to the standard RxJava operators. Shared subscriber base classes such as BaseSubscriber probably need a look as well, since their callback names appear to change elsewhere. The build setup should bring in real Retrofit and RxJava 2. For tests, I want to build the interface with Retrofit.create against a mock server. The test should check that each method issues a POST to its exact relative path, that body methods serialize their argument (an empty ids list as []), that the no-argument methods send no body, and that the response is decoded into the expected BaseResp payload type through the Flowable.